The simulated phone our app-start harness builds has no speaker. When the app plays a sound, for example probably when an item is saved and the next listed item opens, the emulated MediaPlayer does not know the sound and the run fails. Sounds should play as short clips, and the run output should note each one.

The harness already sets up the device side: the sticky battery broadcast, the media store provider, and NFC switched on. Nothing tells Robolectric's ShadowMediaPlayer what a data source holds, and without that it probably rejects any sound the app hands it. The other changes, where ActivityFields moves on to the next listed item after a save, likely reach a sound-playing path the harness never exercised before. That still needs a look.

I could register media info for each data source with addMediaInfo, but that means knowing every URI or resource the app uses. A single provider through setMediaInfoProvider covers any source. It returns a MediaInfo of 300 ms duration and 0 preparation delay, and prints "(the speaker plays a sound)" so the output shows when a sound happened. I should check whether this static provider is reset between tests. A test should run the save-then-next-item flow end to end, expect no MediaPlayer error, and see the printed line.